In the girl viewer, swiping near the end of the loaded photos fetches the next page behind a loading dialog. If that request fails, the dialog stays on screen. If the server answers with something that is not a page, such as an empty body, non-JSON, or a result with no content, the success handler throws instead of carrying on. In both cases the viewer should end the loading state and keep the photos it already has. The user should be able to go on browsing rather than be stuck behind a spinner or lose the screen.

LoadGirlsCallBack is the AjaxCallBack for the next page of girls. Its onFailure only hands off to super, so nothing closes the LoadingDialog that was opened for the request. On success it bumps activity.pageIndex, mirrors it into GirlWallActivity.pageIndex, then parses the body with Gson into a ResultEntity and calls getContent().size() without any guard. It adds every girl whose user ID differs from the signed-in user, adds four GirlPicViews to the pool, and resets the adapter while keeping the current item. It marks "no more girls" once pageIndex is past getPageTotal().

There are two causes. The failure path never dismisses the dialog, so calling LoadingDialog.dismiss() in onFailure, before super, fixes the stuck spinner. The success path assumes a well-formed page. Gson returns null for an empty string and throws on malformed input, and a parsed result can still have a null content list. Any of these becomes an exception in the middle of the callback.

I could check each case separately: null entity, null content, a caught JsonSyntaxException. I prefer to wrap the whole parse-and-apply block in a try and log the exception through LogUtil.error. One guard covers every shape of bad body. Keeping the pager work inside the same block also means a body that yields no page adds no views, does not reset the adapter, and does not trip markNoMoreGirls with a bogus page total. The comment should state that a non-page body adds no girls. The catch is broad on purpose, because the failure modes vary and the user-visible result should be the same for all of them. One edge case remains: if a single entry in the content array fails to parse, the girls before it are already in the list, but the pool and adapter are not refreshed for that load. I accept that for now. I still need to confirm where the success path dismisses the dialog. It probably happens before this block, since only onFailure lacks it.

Other parts of the wall have related crashes. In GirlsAdapter, a photo that cannot be loaded gives a null bitmap, which is then measured. ScaleImageView needs to track the intrinsic size of whatever drawable it is given. LookGirlActivity logs userName directly, which is probably null at times. TopicListActivity's result handling casts the shown tab without checking its type, and its tab building has a bounds problem. Those are separate fixes.

The tests should open the wall, start the viewer at position 0, and page toward the end of the first page. One test makes the next request fail and checks that the loading dialog is shown and then goes away. Another serves an empty body and checks that the dialog closes and the global girls list still holds the first page's 15 entries.